Across the fragments and view holders, view lookups still wrap every `findViewById` call in an explicit cast to the target type, for example `(TextView)` or `(SwitchCompat)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. I want them cleaned up consistently across the codebase, with no change in behaviour.

In this fragment, `onCreateView` and the inner `ViewHoldeNotificationItem` constructor cast every `findViewById` result but one. That covers `mTitle`, `switchButton`, `loadingView`, `mRecyclerview` and the local `parameterButton`. The casts are now redundant because `findViewById` is generic and infers its type from the assignment target. `enableContainer` already does without a cast, so the file is inconsistent as well. I'm dropping the casts and relying on inference. The same mechanical edit is going into the other fragments and view holders so the project reads the same way throughout.

Behaviour should not change. The inferred generic call still performs the same checked cast when the value is assigned, so a wrong view type fails as before. One edge case to watch is a lookup with no assignment target, such as a chained call on the result. There the cast may still be needed, or a type witness has to be added, so I'm leaving those alone. No new test is needed. A successful compile plus the existing screens inflating without a ClassCastException is enough.